The network-unmetered constraint controller is written against cryptic types (g_2, s_2, b_2) from packages like a2, c2 and y1. This makes it hard to read and hard to keep consistent with its sibling controllers. It should use the readable ConstraintTracker, WorkSpec and NetworkState types, with unchanged behaviour.

NetworkUnmeteredController takes a g_2 tracker and checks s_2 work specs. A spec qualifies when its j.a network type is 3, or 6 on Android R and later. It casts the tracker value to b_2 and treats the constraint as not met when state.a is false or state.c is true. The logic is fine, but the opaque names hide what each value is. The base ConstraintController and the other controllers are being moved to ConstraintTracker, WorkSpec and NetworkState at the same time. If this class kept the old types, its signatures would probably no longer line up with the abstract isWorkSpecConstrained and the constructor.

I only swap the imports, the constructor parameter, the method parameter and the cast. I leave the field accesses (j.a, state.a, state.c) and the Build version check exactly as they are. The tracker and the other controllers change together. The existing Robolectric test, networkAndModeControllersReadTheirState, should keep pinning the unmetered cases: type 3 and type 6 specs, and NetworkState values with c set versus clear.